The field that counts a player's remaining shots in a scene is called `visibleAnimals`. The name describes how the HUD draws it, as animal icons. It does not say what the game uses it for. Fire is refused at zero, each shot decrements it, and the out-of-shots dialog keys off it. Related names mislead in the same way: `timeThisRound`, `timePending` and `totalTime` actually hold distance, and `repaintMenu` is an unclear flag. Tests and code read wrong. I want the names to match the meaning, so the scene and progress rules can be understood and maintained.

In `GameScreen` the fire handler only accepts a shot while `Progress.visibleAnimals > 0`. It decrements the counter before `fire()`, and state 9 switches to the out-of-shots sub-state 11 once the counter is `<= 0` and no recoil is running. So the field is the shot budget. The doc comment calls it the number of HUD animal icons drawn in their first frame and says it is refilled to maxIcons on load and during the progress intro, which is where the icon connection comes from. I'm renaming the field to `shotsLeft`. I'm not keeping the old name with a clarifying comment, because the tests read and write it by string through reflection. A misleading string name there is worse than one in code.

The same pass renames the distance bookkeeping to `distanceThisRound`, `distancePending` and `totalDistance`. The `Progress` doc comment on `timeThisRound` already describes it as distance. It also renames `repaintMenu` to `rewrapText`. That name is probably closer to what the flag does before a dialog sub-state is entered, but I should check that against its reader before settling on it. Both fields are public static, so every reference in other screens needs updating too, including whatever reads `totalTime` and `repaintMenu` elsewhere.

The behavior doesn't change, so the tests should pin down the same facts under the new names. In `SceneTest`, a missed shot and a hit each lower `shotsLeft` by exactly one. Setting it to 1 and firing ends in sub-state 11, and the pause-menu test seeds it with 5. `SceneRulesTest.back()` and `FreeHuntTest` set it the same way, including the refusal at 0. `ProgressRulesTest` switches to the distance names. Because lookups are by string, any missed rename fails at runtime rather than at compile time, so I'll search for every remaining quoted old name.